After choosing a profile photo, from the camera or the gallery, the screen keeps the picture's base64 text in the field meant for a file path. Anything that later reads that path gets encoded image data, not a location. The field should hold a real path, or nothing when no path is known.

Both image paths in MyProfileFragment encode the picked bitmap to base64 into imageBase64 and then copy the same string into filePath. So filePath, which by its name should point at a file, ends up holding a large blob of encoded JPEG data with the line breaks that Base64.DEFAULT inserts. Code that later treats filePath as a path probably misbehaves. I still need to look at how it is read elsewhere. imageBase64 already carries the encoded data for the upload, so the copy is redundant as well as wrong.

In the gallery/chooser branch, the image object provides getFilePathOriginal(), so I assign that to filePath. In the camera thumbnail branch, I drop the assignment. The code does build a destination file there, but the lines after it are outside what I'm working on now, and it isn't clear that the file is always written before any read. So filePath stays as it was. A test should check that after a pick, filePath is the original file path, not base64, and that imageBase64 is unchanged.